Recorded top-down node insertions never reach the real applier. When the command queue replays opcode 6, it only type-checks the recorded object as a ScopeRef and then discards it. The node is never inserted, so trees built top-down end up missing nodes. Replay should forward this insertion to the underlying applier at the recorded index, the same way bottom-up insertions already are.

CommandApplier wraps a real Applier and renames each operation: insertNode forwards to insertBottomUp, removeNode to clear, and so on. Each call is followed by sync() so that `current` keeps matching getCurrent(). Nothing in the wrapper maps to insertTopDown, and that gap is probably why the queue's opcode 6 branch reads its index and operand and then drops them. That branch also casts the operand to ScopeRef, which is wrong for an arbitrary node instance. I'll add updateNode(int, Object) to the wrapper, forwarding to insertTopDown and then calling sync() like its neighbours. I'll also list it in the class comment's name mapping. Reusing insertNode isn't an option, because top-down and bottom-up insertion have different ordering semantics in the real applier.

In the queue, the index comes from opcodes at opCodeIx + 1 and the instance from operands at objectIx. The cursor advances stay as they are: objectIx by one, opCodeIx by two. Dropping the ScopeRef cast means that non-ScopeRef instances no longer throw. A test should replay opcode 6 and check that insertTopDown receives that exact index and instance, that `current` stays in sync, and that the operations after it still read the right operands.